The scaffold's graphics-layer lambda refers to Kotlin runtime types only through short, unclear aliases: u_2, l_2, t_2, c0_2, and the method name i. That makes the class hard to read and keeps it out of step with the rest of the code base, which is moving to real Kotlin and Compose names. It should read in terms of the standard Kotlin lambda, function, null-check and Unit types, with no change in behaviour.

Today GraphicsLayerBlock extends u_2 and implements l_2. Its single-argument entry point is named i. It casts the argument to GraphicsLayerScope and calls configure, which null-checks the receiver through t_2.g with the message "$this$graphicsLayer". configure then passes scaffoldState.c().p() to the scope's c method, and the entry point returns c0_2.a. From how they are used, these aliases are probably Kotlin's Lambda, Function1, Intrinsics and Unit. Sibling classes such as TitleContent and WrapWidthTabRow are being moved to those same real names, so I'm doing the same here for consistency rather than inventing local wrappers.

The work is to swap the imports, rename i to invoke with an override, and return Unit.INSTANCE. The configure logic and the null-check message stay as they are. I am leaving i_2 and the scope's c call untouched, because I can't confirm what they map to.

Whatever constructs this block and hands it to graphicsLayer still needs a look, to confirm it sees a Function1 and calls invoke. A test should check that invoking the block with a scope sets the value from scaffoldState, returns Unit, and throws on a null receiver.